The personal-data details store reads through opaque accessors: repository.config, cache, scheduler.jsonParser().a and the sdz.b marker. It should read through the repository's storage, its preferences and a Moshi adapter for PersonalDataDetails, matching the saver, so the JSON round trip stays consistent and readable.

Right now loadDetails takes repository.config and reads the "personalDataDetails" string from config.cache. When a string is present, it parses it with config.scheduler.jsonParser().a(PersonalDataDetails::class.java, sdz.b, null).fromJson. When nothing is saved under the key, it returns null. What jsonParser().a and sdz.b mean is unclear, and the saver is moving to repository.storage, its preferences and moshi.adapter<PersonalDataDetails>(PersonalDataDetails::class.java, emptySet(), null). The loader has to read back with that same adapter setup, or the two stop agreeing.

I'll switch loadDetails to storage, preferences and moshi, using emptySet() for the annotations. With that, the sdz import is no longer used and can go. I'll keep the null-when-missing behaviour through ?.let. The storage property probably needs a look on PersonalDataHandler so that it exposes preferences and moshi. A test should save details, load them back and get an equal object, and it should also check that loading with no stored key gives null.